The Robolectric tests repeat the same hand-written poll loop, sleeping 20 ms up to 250 times while waiting for work on another thread. We want that wait expressed once and shared by the tests, so each test says only what it is waiting for and all of them keep the same five-second limit.

In LifecycleTest, after resetLeaderBoard, the test polls ShadowLog.getLogsForTag("RESET"). It loops up to 250 times, sleeping 20 ms each time, until the list is non-empty. Then it sleeps another 100 ms, re-reads the logs and asserts exactly one entry with the connection-refused message. StartTest has the same loop shape, waiting for the installation's androidVersion. I'll add a static waitUntil(BooleanSupplier) to GameTestBase that keeps the 250 × 20 ms bound and throws InterruptedException, and call it from both tests with a lambda.

The helper returns silently on timeout rather than failing. That keeps the current behaviour, where the assertions that follow report what actually went wrong. Because the lambda reads the log itself, the local logs list only needs to be declared after the extra 100 ms sleep. That sleep stays, because the test checks that no second RESET entry arrives. The assertions stay as they are. StartTest's lambda needs its installation local to be effectively final.